In the sliding-panel scroll helper for the restaurant info screen, a local variable is named `layoutManager`, but it holds the RecyclerView taken from the pager's current child. That makes `layoutManager?.layoutManager` confusing to read. The names should say what the values are, with behaviour unchanged.

When the panel is sliding up, the code gets the child of scrollableView at currentItem, casts it to RecyclerView, and then reads its layoutManager as a LinearLayoutManager. The return value is 1 if findFirstCompletelyVisibleItemPosition is above 0, and 0 otherwise. If either cast fails, the position defaults to 1, so it also returns 1. The problem is naming only: the first value is a RecyclerView but is called layoutManager. This is the same kind of misleading name being cleaned up in the related closures, such as markers becoming boundsBuilder and info becoming circleOptions.

I will rename the local to recyclerView and point the linearLayoutManager lookup at it. I will keep the safe casts, the elvis default of 1, and the comparison exactly as they are, so the result for null children or non-linear managers does not change. Nothing outside this block refers to the local. There is no new behaviour to test, so an existing scroll check, if there is one, should still pass.